In the receiver's network-change handling, the local that holds the connectivity extra is named `ni`. The cryptic name makes the null check and the CONNECTED test harder to follow. It should have a descriptive name, with the comment updated to match and no change in behaviour. This fits the readability cleanup happening alongside it.

Right now onReceive checks that the intent's extras bundle is non-null. It then pulls ConnectivityManager.EXTRA_NETWORK_INFO out as a NetworkInfo into `ni`, and returns early if `ni` is non-null and its state is CONNECTED. Nothing is wrong functionally. The two-letter name is just opaque, and the comment explaining why the second null check exists refers to it by that name. Related cleanups elsewhere replace other unclear names and bare literals, such as `notTitle`, `ignored` and mode 0.

I'm renaming the local to `networkInfo` and updating the comment so it names the variable correctly. I'm not restructuring the checks or swapping the extras lookup for a different API, because the goal is purely readability. The name is scoped to this method, so nothing else has to change. Both null checks and the early return stay exactly as they are. A test, if any, only needs to confirm that a CONNECTED extra still returns early and that a missing extra still falls through.